The view-binding classes for the community detail screen and several related screens look up their child views through id holders that are not the standard R.id class, such as R.ViewId and R.MotorcadeViewIds. R.id is the place layout ids normally live, and any id added or renamed in a layout shows up there. Lookups that go through a separate holder can drift from the layouts. I want every binding, starting with ActivityCommunityDetailBinding, to resolve its views through R.id, so that binding matches the inflated layouts and fails only when a view really is missing.

Right now ActivityCommunityDetailBinding.bind takes eleven ids from R.ViewId: cv_bottom_view, iv_bottom_like, iv_title_back, iv_title_more, rv_replies, tv_bottom_like_count, tv_bottom_reply, tv_title_name, tv_title_reply, video_view_community and view_status_bar. Each id goes into `id`, is passed to ViewBindings.findChildViewById, and a null result breaks out of the missingId block. It is unclear why a separate R.ViewId holder exists at all. Layout ids belong to R.id, so this is the source I trust to match the views that are actually inflated.

The fix is to take every lookup from R.id. I keep the names the same and the order the same. That matters because `id` tracks the current lookup, and the first missing view is the one the failure reports. The view types stay as they are: CardView, ImageView, AppCompatImageView, RecyclerView, TextView, CommunityVideoView and plain View. The comment about taking the root by cast stays true, since that part of the code is untouched. Another option would be to keep R.ViewId and check that its values line up with R.id. That leaves two sources of truth, so I would rather drop the indirection.

The same pattern shows up in other bindings, and they should change together. DialogMotorcadeManagementBinding, DialogMotorcadeInfoBinding and DialogMotorcadeCreateBinding use R.MotorcadeViewIds. ActivityCircleSelectedBinding, ItemCommunityDetailReplyEmptyBinding and ActivityCommunityInteractiveBinding use R.ViewId. Once nothing references R.ViewId or R.MotorcadeViewIds, those holders are probably dead. I still need to search the rest of the project before removing them. I also need to confirm that R.id really defines every one of these names, for example video_view_community and view_status_bar. If any name is missing, the build will fail, and that is better than a silent runtime mismatch.

A test should inflate the community detail layout and call bind, then check that all eleven fields are non-null. A second case should inflate a layout that leaves out one of the views. It should check that the resulting exception names the first missing id in lookup order, so a failure keeps pointing at the right view.